The custom view and screen code looks up resources through an in-house wrapper called AppResourceIds instead of the Android-generated R class. The wrapper's naming is inconsistent. Some callers write AppResourceIds.layout and AppResourceIds.string, while others write AppResourceIds.Layout and AppResourceIds.Strings. Its nested groups also do not match Android's own style, styleable, id, layout and string categories. This makes the code harder to read and to keep in step with resource changes. Every resource reference, starting with CustomFontTextView, should use the app's R class directly. Runtime behaviour should stay the same.

CustomFontTextView uses AppResourceIds in three places. Its two-argument constructor takes AppResourceIds.Styles.TextView as the default style. It reads its attributes with AppResourceIds.Styleables.CustomFontTextView. It then compares each attribute index against the wrapper's CustomFontTextView_font, _lineHeight, _baselineFromBottom and _baselineFromTop constants. Elsewhere, callers reach the same kinds of resources through differently cased groups: layout versus Layout, and string versus Strings. The indirection adds no value and hides the standard naming. I'm replacing each lookup with its plain R equivalent: R.style.TextView, R.styleable.CustomFontTextView, and the R.styleable index constants.

I'm not fixing up the wrapper's naming instead, because that keeps a second source of truth that must mirror R by hand. One thing must hold: the styleable array and its index constants have to come from the same place. The getIndex comparisons only work if the array passed to obtainStyledAttributes and the indices compared against it stay in step. Taking both from R.styleable guarantees that. The parsing logic stays untouched: the getString, getDimensionPixelSize and getLayoutDimension calls and the -1 defaults for the baselines.

The same swap is needed in CustomEditText, ProductLandingActivity, LoginActivity and probably other classes. Once no references remain, AppResourceIds can likely be deleted, but that still needs a check across the project. A test should inflate CustomFontTextView from XML with font, lineHeight and both baseline attributes set, and confirm each value is picked up. A second test should construct the view without a style and confirm R.style.TextView is applied. At minimum the project must compile with no remaining AppResourceIds imports.